The announcement screen filters fetched announcements differently from those passed in the intent or read from cache. Network results are kept only with content type "M", while the other sources require "T". As a result, refreshed announcements can drop the wrong items or show none. All sources should apply the same "A"/"T" rule so the list is consistent.

In AnnouncementActivity, the loop that handles a network fetch builds msgTmp from msgList. It keeps an entry only when getBaseType() equals "A" and getContentType() equals "M", ignoring case, and the kept entries go before the current list. The class comment says entries from the intent or cache are filtered on "A" and "T". So a pull-to-refresh probably discards exactly the text announcements the rest of the screen shows, and a fetch keeps a kind of entry nothing else does. The fix is to test for "T" in that loop and rewrite the class comment to describe one rule for all three sources. The placement before the current list stays as it is.

I'm keeping the existing equalsIgnoreCase comparisons. They are called on the getters' return values, so a null base or content type would still throw. I still need to check whether the server can send nulls. Since the "A"/"T" test now appears in more than one place, a shared helper is worth considering, but it is not required. A test should feed a fetched list that mixes "T" and "M" entries and check that only "A"/"T" entries get prepended.